When relativeWidth on RelativeView changes after layout, the drawn bar keeps its old width until the view is resized, and setting it to zero leaves the previous shape visible. The bar should follow relativeWidth immediately and show nothing at zero.

Right now the relativeWidth setter only stores a new value when it differs from the old one, and then calls invalidate(). The path is rebuilt only in onSizeChanged. So after the first layout, a new share redraws the path that was built for the old share. On top of that, path.reset() sits inside the guard that skips zero width, zero height or zero relativeWidth. In those cases the old rounded rect survives, and a bar set to zero still draws at its previous length.

I'll have the setter rebuild the path by calling onSizeChanged(width, height, width, height) before invalidate(). That keeps one place that builds the path, so I don't need a second helper. I'll also move path.reset() ahead of the guard, so a zero size or zero share leaves the path empty. The equality check in the setter still stops redundant rebuilds. Before layout, width and height are zero, so the call just leaves the path empty until the real onSizeChanged runs. A test should check three things: changing relativeWidth after layout changes the drawn bar width, setting it to zero clears the path, and setting the same value again does nothing.